The reminder, data-retention and orphaned-receipt workers exist, but nothing ever schedules them, so users get no reminders to record transactions, no tax-year reminders and no warnings about old data. Reminders should start working when the app starts and follow the notifications setting.

Right now the application's onCreate only injects the component and launches database initialization on an IO scope. The workers are documented as "nothing schedules it yet". The retention and reminder workers return success without doing anything. Nothing ever enqueues them, so no background check runs. The application start is the natural single place to schedule them. I'll add one call there into a helper that owns scheduling and the notification channel, passing the preferences repository from the component. That keeps the Application class thin.

The helper enqueues unique periodic work with KEEP, so repeated starts don't pile up or reset schedules. It also sets an initial delay, so a cold start never fires the work immediately. Reminders should follow the notificationsEnabled preference, enqueued when it is on and cancelled when it is off. That means collecting the flow rather than reading it once. The component probably needs a preferencesRepository() accessor, which still needs a look. Tests should pin down that toggling the setting enqueues or cancels the reminders work, and that a second start keeps the existing schedule.